The serialization code for the Bluetooth device protocol is hard to read and maintain. The serializable types, such as MDate, and the ByteBuf they read and write, use single-letter or two-character method names (a, b, p, H, g0, E, X and others). Nobody can tell from a call site what a method does or how many bytes it consumes. The goal is descriptive names across the serializable interface, the buffer and the related utilities, with no change to the wire format, so the protocol code can be reviewed and extended with confidence.

MDate implements ISerializable through two methods named a and b. One reads from a ByteBuf and the other writes to it. On read it takes the year as an offset from 2000 using buf.H(), then month, day, hour, minute and second using buf.p(). The month is decremented because the wire value is 1-based. The result goes into Calendar.set, which relies on left-to-right argument evaluation. On write it emits six bytes through buf.g0. The behaviour is fine, but the names explain nothing. Judging by use, H probably reads an unsigned byte, p a signed byte and g0 writes one byte.

I want the renaming to be mechanical and consistent across every ISerializable implementer. The interface methods become readFrom and writeTo. On ByteBuf, H becomes readUnsignedByte, p becomes readByte and g0 becomes writeByte. The other accessors the sibling classes use get matching names too: E, X, w0, a0, b0, s, t0 and e0. I am not adding wrapper aliases or keeping the old names alongside the new ones. Two names per operation would keep the confusion alive. Because the interface itself is renamed, every implementer and every call site of a and b has to move together, including DataPacket calling data.readFrom and data.writeTo. The helper classes b and c are renamed as well, along with ByteUtil's q, h and others.

Nothing about byte order or signedness may change. For MDate, a test should pin down a read-write round trip that gives identical six bytes. It should also check that a wire year of 24 decodes to 2024, that a wire month of 1 maps to January, and that the millisecond field is left from the current time. The comment in Response still mentions b, which probably wants updating.